Throughout the app, code reaches its strings, drawables, integers, ids and layouts through several separate hand-kept holder classes instead of the standard generated resource class. The beacon campaign code, the FullLab helper, the parking screen and the push-message service all do this. It is an extra naming layer that can drift from the real resources and hides resource use from the normal Android tooling. Code should refer to resources directly through the generated resource class everywhere, with no change in behaviour: same preference file, same notification channel, same cooldown value, same icon.

In BeaconCampaignManager, every resource lookup goes through a holder class. The preference file name comes from StringRes.shared_pref_prefix in isInBeaconList, isCooldownExpired and markBeaconNotified. The beacon cooldown tolerance comes from IntegerResources.tempo_contingencia_beacon. The notification builder takes its channel id from StringRes.id_channel_geral and its small icon from DrawableRes.ico_notification, and ensureNotificationChannel reads both the channel id and StringRes.label_channel_geral. The logic around these lookups is fine. Only where the identifiers come from is the issue.

The need is consistency and tooling. These holder classes are a second vocabulary for resources Android already exposes through R. Probably they just forward to R, but anyone reading the code has to check that. Lint and unused-resource detection also work best when code names R.string, R.drawable and R.integer directly. I can't see a reason to keep the indirection, and the other callers, such as FullLabHelper, EstacionamentoActivity and the Firebase messaging service, are moving the same way. So the whole codebase should reference R uniformly.

I am not adding a thin wrapper or a central accessor. That would just swap one indirection for another. The direct mapping is obvious: StringRes becomes R.string, IntegerResources becomes R.integer, DrawableRes becomes R.drawable, and in other files IdRes becomes R.id and LayoutRes becomes R.layout. The three holder imports at the top of this file reduce to a single import of R from the app package.

The edge cases that matter are the names, not the control flow. The preference file name must resolve to exactly the same string as before. If it doesn't, the stored "listaBeacons" set and the per-beacon major#minor timestamps are read from an empty file. Then isInBeaconList would see no beacons, and isCooldownExpired would treat every beacon as never notified, because it returns true when the stored time is 0. Likewise, the channel id must stay identical, or Android O and later would end up with a second channel alongside the old one. The tolerance integer must be the same resource, since isCooldownExpired compares elapsed time with >= against it. I keep nm.IMPORTANCE_DEFAULT as it is; this is purely a resource-reference change.

Beyond this file, every other use of the holder classes has to move too. The visible ones are FullLabHelper, EstacionamentoActivity and RalratroPlazaFirebaseMessagingService, and there are probably more. Once no references remain, I still need to check whether the holder classes themselves can be deleted or whether something else depends on them. I should also confirm that each resource name used through R actually exists under the matching type: string, integer or drawable. A mismatch would fail at compile time rather than silently, which is reassuring.

For tests, the build succeeding already proves every R reference resolves. Behaviourally, I want a check that the preference file name is unchanged, so that data saved by markBeaconNotified is still read by isCooldownExpired. I also want a check that isCooldownExpired returns false when the elapsed time is below the configured tolerance and true once it reaches it. Finally, the notification should be posted on the same channel id with the same small icon as before.